When the app launches, the main screen shows only the app name in its toolbar and gives no way to see, log or edit trips. The launch screen should open directly on a trips section titled "Trips", listing logged trips so users can review and manage them right away.

The app-start test currently launches the manifest's launcher activity, checks that it is MainActivity, and asserts that the toolbar title equals the app_name string. That title reflects a main screen with nothing specific on it. I am adding a trips section. A list fragment shows every trip newest first and sets its title to "Trips". A detail screen logs and edits a single trip. MainActivity should probably show this section by default, so the launch title changes from the app name to the section title.

In this test I rename the method and assert the literal "Trips" rather than a string resource, because that literal is exactly what the fragment returns. The screenshot save stays as it is. The real behavior — adding, editing and deleting a trip through the list — belongs in a separate trips test. This test only needs to pin down that launch lands on the Trips section.